The login entry point of the account service still opens the old login screen directly. Every place that asks the service for a login intent, including the guide screen and app startup, skips the one-tap login flow. Login should start from the one-tap bridge page, which can fall back to the regular flow on its own. The one-tap token exchange also needs the app name that it reports to the server, and the service should be able to supply it.

Right now `createLoginIntent` in `AccountServiceImpl` builds a plain `Intent` for `LoginActivity`. Every caller therefore lands on the classic login page. The bridge activity already decides on its own whether one-tap auth is enabled. If it is not, it falls back to `WelcomeActivity` and finishes, so sending callers there loses nothing. I'll have `createLoginIntent` return `BayLoginBridgeActivity.createIntent(context)`. That keeps creation of the bridge's intent in one place, rather than building a bare `Intent` here, and lets the `LoginActivity` import go.

The bridge passes an `appName` into `authWithToken`. The `UserAccountService` interface is gaining a `getAppName()` method for that value, so this implementation has to provide it. I'll delegate to `OneKeyLoginManager.getInstance().getService().getAppName()` rather than hard-coding a string here. I still need to check that the manager's service is always set up before this can be called. Tests should pin down that the guide screen's enter button and the not-first-launch splash path, including the startup path where the user request is retried, all start `BayLoginBridgeActivity` instead of `LoginActivity`.